The group details test for mute, join verification, pin, clear history and dissolve never checks that pinning a group chat actually takes effect. It taps the pin switch and moves on. The pin is stored on the group's local conversation, and that conversation only exists once a message has been sent. It is also saved only when the user leaves the details screen. As a result the test proves nothing about pinning, and a regression there would go unnoticed. The test should cover pinning as a user really experiences it, while still exercising the other settings and the dissolve.

Right now `detailsSettingsAndDissolve` builds a fresh group chat with `newGroupChat()` and opens the details screen straight away. It clicks the mute, validate and `chat_on_top_sb` switches, then waits on the server for the confirmation flag and `muteNotifications`. After that it clears history and dissolves, checking that bob's `joinGroup` list comes back empty. Mute and verification get a server-side check. Pin gets no check of any kind. Adding one means I have to honor two things about how pinning works: it belongs to the group's recent-session entry, which the first message creates, and it is persisted when the details screen pauses, not at the moment of the click.

So before I open details, I send a real message. I take the chat id from the chat activity's intent extra `chat_id`, because the pin is recorded against that id, and I need it afterwards to query `RecentSessionManager`. Sending happens inside an `AppCube` session that covers alice, bob and carol. I type "hello" into `message_et`, click `send_btn`, and call `othersPull()` so the message really goes out and the conversation exists. Using try-with-resources means the fake cube server closes even if a wait fails, which matters because the whole remaining flow now lives inside that block.

To reproduce the user leaving the screen, I drive the lifecycle through the instrumentation with `callActivityOnPause(details)`. Then I wait until `RecentSessionManager.getInstance().queryIsTop(cube)` reports true, blocking on its first emission. I could have finished the activity, but the same details instance is still needed for clear history and dissolve. So I resume it with `callActivityOnResume` and continue. Waiting with `TestServers.waitFor` rather than asserting straight away allows for the save being asynchronous. This needs an import of `RecentSessionManager`. I reference the instrumentation registry by its full name, so no further import is required.

I see one edge case. If the pin were saved on click and not on pause, the test would still pass, which is fine because it asserts the result and not the timing. If the conversation doesn't exist yet, `queryIsTop` probably returns false forever and the wait times out. That is exactly the failure I want to surface. It is still worth checking whether clearing the history afterwards affects the session, but the assertions made after that point are unchanged.

The test should pin down three things: after a first message and a pause, the group's conversation is marked top; mute and verification still reach the server; and dissolving still empties bob's group list. No production code needs to change for this; only the test file does.